The host's download serving misses some requests: the first one the app enqueues can stay pending forever. Finished downloads also have no title when the app never set one, whereas a real system names them after their file. Both should behave as on a device.

serveDownloads asks the shadow DownloadManager for requests with ids 1 through 64. It copies each pending request's URI into its destination and marks it successful with sizes filled in. If the shadow hands out ids starting at 0, which is probably the case, the first enqueued request is never looked up and its download never completes. Starting the loop at 0 costs nothing, because a missing id just returns null and is skipped. The upper bound of 64 stays as it is.

For titles, the system labels a download with its file name when the app gives none. So after a successful copy I set the title to dest.getName(), but only when shadowOf(r).getTitle() is null, so that a title the app set itself is kept. I do this on the request before the sizes and status are set. A test should check that the very first enqueued download reaches STATUS_SUCCESSFUL. It should also check that an untitled request ends up titled with its file name, and that an explicit title survives.